The activities in the app still wrap every view lookup in an explicit cast, like (TextView) or (ImageView), before assigning the result of findViewById. These casts add noise and linter warnings. The lookups should read cleanly without casts and still bind the same views to the same fields.

In ClasslistActivity's setup, each lookup casts explicitly. layout_login is cast to RelativeLayout. image_ztsz, image_pinyin and image_suxue are cast to ImageView. text_nickname and text_jifen are cast to TextView. The same pattern repeats in ViewActivity, CeActivtiy, KeActivity, MyActivity and LoginActivity. The casts are probably left over from before findViewById was generic. With a generic return type inferred from the assignment target, they add nothing, and tooling flags them as redundant.

I'm dropping the casts and leaving each assignment target and id alone. The inferred type comes from the declared field type, so behaviour is unchanged: a wrong view type would still throw a ClassCastException at the assignment. This relies on the compile SDK exposing the generic signature, which the other activities receiving the same edit suggest is the case. There is no new logic to test. The check is that the project compiles and that the screens that use these views still open and bind correctly.